The coroutine that runs an action callback only accepts the older functions.Action type. The surrounding calendar and editor code is moving its no-argument callbacks to a different function type, which ActionCoroutine cannot take. It should accept that same callback type, so callers can hand their callbacks straight to it. The behaviour must not change: a failed result is still rethrown and the action never runs.

Right now ActionCoroutine keeps a functions.Action in its callback field and takes one in its constructor. In invokeSuspend it first calls ComparisonUtils.throwOnFailure on the incoming result and then calls callback.run(). That happens in both the kind 0 branch and the default branch, which are identical, and both return Unit. Other code, such as ThemeAction and the calendar quick-add dialog, now passes its callbacks as t6.a_2. So ActionCoroutine has to use that type too. Otherwise every call site would need to wrap or convert its callback. The lighter fix is to retype the field and the constructor parameter, switch the call to invoke(), and drop the functions.Action import. I am not adding an adapter that keeps both types.

The ordering must stay as it is: throwOnFailure runs before invoke, so a failure still means the action is never called. Every place that constructs ActionCoroutine probably needs a look, since it must now pass t6.a_2. A test should check that invoke happens exactly once on success and not at all on failure, for kind 0 and for another kind.